On the coloring screen, a tap that lands past the right or bottom edge of the page bitmap (for example in the margin around the image view) crashes the app rather than being ignored. Taps outside the picture should do nothing: no fill, no change to the undo history or header icons, and above all no crash.

In `ColoringTouchListener` the touch point is divided by `scale` and stored in `ColoringActivity.lastColorIndex` and `selectedIndex`. Then `currentPixelColor` is read with `thumbnailBitmap.getPixel(...)` straight away, before the check that the width is greater than `lastColorIndex` and the height is greater than `selectedIndex`. That check already guards the fill: the `oldPixelColor` read, the `FloodFillTask`, and the `fillHistory` and header-icon changes. But the first `getPixel` runs ahead of it, so a point past the bitmap edge makes `getPixel` throw. `currentPixelColor` is only used in the `Log.e` call inside that block.

The smallest fix is to move that read inside the existing bounds check, next to the log line that uses it. I could reuse it for `oldPixelColor` or drop it, but moving it keeps the logging and changes nothing else. The check only tests the upper bounds. Whether a point left of or above the image can give a negative index still needs a look. A test should tap just past the right or bottom edge and then check that the app survives, the page pixels stay the same, and no undo entry appears. The related outline-tap behaviour belongs in `FloodFillTask` and its own test.